The goods cards in the adapter show stale data when you scroll. After a recycled card has shown a non-drug item, a later drug item in that card loses its drug badge. A goods item with no image can show the previous item's picture. A missing sales/stock pair can leave the old "已售…件 库存…件" text in place. In the column layout the price also loses its two-size red styling on devices whose locale uses a comma as the decimal separator. Every card should reflect only its own item, whatever the device locale.

Both layouts share one item view, and `onBindViewHolder` writes into a holder that RecyclerView reuses. Several fields are only touched on one branch. When `getIsDrug()` is empty or "0", the bind hides `ivColumnDrugFlag` (INVISIBLE) or `ivDrugFlag` (GONE), but nothing makes the flag visible again for a drug item. Once a holder has shown a non-drug item, every later item bound to it loses the badge. The image is loaded through Glide only on one branch, and the stock line is set only when both `getGoodsStock()` and `getSaleNum()` are present. Otherwise the view keeps whatever the previous item left behind.

The fix is to give each of these fields an explicit else branch, so every bind writes a value. For the drug flags that means setting VISIBLE. For the stock text it means an empty string. For the images a plain `setImageResource` is not enough, because an earlier Glide request for that view may still be in flight and could land after I set the placeholder. So I clear the view with `Glide.with(mcontext).clear(...)` first, then show `R.mipmap.icon_empty_square`, the same drawable the loading path uses for placeholder and error. That keeps the empty state looking the same as a failed load.

I considered resetting everything at the top of the bind, or in `onViewRecycled`, instead of adding else branches. It would work, but a reset at the top means a redundant hide-then-show on every bind. The else branches keep each field's logic in one place and match how the surrounding code is already written. I am leaving the store-name branches alone here. Whether they have the same gap still needs a look.

The price problem in the column layout is different. `new DecimalFormat("#.00")` uses the default locale's symbols, so on a locale with a comma decimal separator the result is "12,50". Splitting on a literal dot then yields a single element, and `a[1]` throws. The existing comment says any failure leaves the price text unchanged, so the user sees a plain or stale price instead of the styled one. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot. The split then matches the format regardless of device settings. With "#.00" there is no grouping separator in the pattern, so fixing the decimal symbol is all that matters. The list layout has its own price block inside a try. Whether it formats the same way and needs the same treatment is something I still need to check.

Edge cases: a price below 1 still formats as ".50", so `a[0]` is empty and the integer span is blank. That behaviour is unchanged and documented in the comment. The Glide clear must use the same `mcontext` the loads use. Setting INVISIBLE versus GONE stays layout-specific, column and list respectively, so the else branches only restore VISIBLE.

A test should bind a holder to a non-drug item and then rebind it to a drug item, and assert the flag is visible, in both layouts. The reverse order should hide it again. Rebinding from an item with an image and stock data to one without should leave the placeholder drawable and empty stock text. With the default locale set to something like Locale.GERMANY, the column price for 12.5 should still split into "12" and "50" and render styled.